Two comments in the EpisodeDetailViewModel extension properties carry cryptic internal tags, "(s27 screens)" and "(s28 playervm)". They mean nothing to a reader and clutter the explanations. Strip them so the comments describe only what the code does, and leave the behaviour alone.

The comment over the series reads begins "Kind 5's series reads (s27 screens)". The comment below seasonId begins "The season the restart reloads in (s28 playervm)". The parenthesised tags point at nothing anyone can find from here. The rest of each comment already explains the meaning: the series repository is the view model's own repository, the season comes from seriesState, and seasonId pairs playlistId with the chosen season. So I drop only the tags and keep the wording around them word for word. I won't reword the comments more broadly, because the current explanations are accurate and a larger rewrite risks changing what they say.

Only comments change, so there is no behaviour to test, and a successful compile is the whole check. Other files probably carry the same kind of tag, and they still need a look so the cleanup is consistent.